The model classes that back product filters, promo codes and cart items are cluttered with explicit `(Object)` casts wherever they pass arguments to the Kotlin `Intrinsics` helpers or concatenate strings in `toString`. These casts add nothing for lists, parcels or strings. They make already long lines in `equals`, the constructor and the parcel code harder to read and review. I'd like the filter model and its siblings cleaned up so these calls read naturally. Null checks, equality, hashing, parceling and `toString` output must all behave exactly as they do today.

In `ProductFilterModel`, every call into `Intrinsics` wraps its first argument, or both arguments, in an `(Object)` cast. The constructor checks `categories`, `brands` and `genders` with `checkNotNullParameter`, and so do the two setters. `writeToParcel` and the creator's `createFromParcel` check the `Parcel`. `equals` compares the three lists with `areEqual` before it compares the two prices with `Float.compare`. All these values are reference types, either `List<FilterInformationModel>` or `Parcel`, so they already widen to `Object` without help. The casts are noise that stretches the `equals` return line well past a comfortable width.

The need is readability, not a fix. Removing the casts from these call sites should not change which method is called. `checkNotNullParameter` takes an `Object` and a `String`. For lists, `areEqual` can only bind to its `Object, Object` form. The same reasoning covers `PromoCodesModel`'s `Parcel` checks and its `discountType` and `promoCode` comparisons. It also covers the string concatenation in the `toString` methods of `CartTermAndConditionInformationModel` and `CartVariationModel`. Concatenating a reference with `+` already calls `String.valueOf` on it, so a null still prints as "null".

The one place I have to be careful is `discountAmount` in `PromoCodesModel`, which is a boxed `Double`. `Intrinsics` probably has `Double` overloads of `areEqual` that do primitive-style comparison, and dropping the cast there could switch `equals` to a different overload with different handling of NaN or signed zero. So I keep `(Object)` on that single comparison and only remove the casts where the argument type leaves just one possible target. I am not replacing `areEqual` with `Objects.equals` or `checkNotNullParameter` with `Objects.requireNonNull`. The `Intrinsics` calls carry the parameter-name messages, and swapping helpers would change the exception text. The goal here is less clutter, not a different null-check mechanism.

Edge cases to keep intact are these. The `Float.compare` comparisons for `priceMin` and `priceMax` stay as they are, because their comment explains that consistency with `Float.hashCode` depends on them. The read order in `createFromParcel` must still mirror `writeToParcel`. The message strings passed to `checkNotNullParameter`, including "<set-?>" in the setters, stay untouched so that any null failure reads exactly as before. I will probably also search the other model classes for the same pattern, but I will only touch call sites where overload resolution is unambiguous.

A test should pin down behaviour that the cleanup must not change. Passing null for each list in the constructor and in the setters should still throw, naming the same parameter. Two models with equal lists and prices, including NaN prices, should still be equal, and models differing only in 0.0f versus -0.0f should not be. A parcel round trip of a `ProductFilterModel` should reproduce an equal object. For the promo model, equality on `discountAmount` should behave as it does now, and `toString` output for the cart models with null fields should be unchanged.